Two storage problems need fixing. When checking free space for a download, bytes already in a temp file get subtracted even if the target storage location differs from where that temp file lives. Scanning the mount config files also fails or skips the first line.

The free-space check looks up the temp file whenever downInfo.getProgress() is above zero and subtracts its size from what still needs downloading. That temp file lives in the download's own storage location, though. When the check runs for a different storageLocationType, such as evaluating the SD card while the partial file sits on internal storage, the deduction is wrong and the required space is understated. I'll only subtract when storageLocationType equals downInfo.getStorageLocationType(). Otherwise the full size is counted.

In the mount-path scan, each file in mSdPath is opened with a FileReader without checking that it exists. A missing file probably throws and aborts the whole loop, so I'll skip paths that don't exist. The code also reads one line into line and then immediately reads again in the while condition, so the first line is thrown away. Declaring line without that initial read fixes it. A test should cover a config whose first line holds a valid mount entry, a list with a nonexistent path first, and a space check against a different location.